The enterprise list adapter casts the card view to MaterialCardView before passing it to the item animator, even though the binding already exposes it with a usable type. The redundant cast clutters the bind code and should go, with animation behaviour unchanged.

When binding an enterprise row, the adapter sets the title, activity and city text. It then hands binding.card to animator.animateItem along with holder.getAdapterPosition(), wrapping the card in an explicit MaterialCardView cast. As far as I can tell, the binding field already has a type that animateItem accepts, so the cast adds noise without changing anything. A cast like this also hides a real mismatch if the layout ever changes, because it moves a type error from compile time to a runtime ClassCastException.

I drop only this cast and pass binding.card directly. The same cleanup is going in elsewhere, such as the redundant Function1 double cast in RecursiveIterator. I leave the TextView casts on title and city alone for now. Before dropping them I would need to confirm their binding types, and that is separate work. Nothing else in the bind method needs to change. If the project still compiles, the declared types line up. A quick check that list items still animate as they scroll in is enough to confirm the behaviour is unchanged.